The UML2 writer's test class only checks how packages are exported: GUID annotation, comments and XMI ids. Nothing checks how classes, operations, interfaces, notes, associations or unsupported elements come out. A regression in any of these would go unnoticed. I want a test that builds a small EA model with these features and asserts the resulting UML2 model in detail. That covers class flags and stereotypes, operation signatures and constraints, shared primitive types, note comments, association ends, and the log messages for things the writer skips or does not support.

The existing test in this class builds an EA_Package, exports it through the shared export helper, and checks the package's ea_package annotation, its owned comment and the saved XMI id. All the class-level conversion paths run without any test. That includes operations, parameters, pre- and postconditions, nested elements and behaviours, interfaces, notes with NoteLink connectors, associations, and the branches that log and skip unsupported input. I want one fairly dense test that walks through all of them against a single "Shop" package. It reuses the helpers the file already has: export, find, tracked, log and PROFILE. Since those are used as-is, I should confirm that find is generic enough to return Class and Association without casts where I rely on that.

For the class itself I set abstract, active and a "tracked" stereotype on Order. I apply the profile through addPackageProfile, then assert isAbstract, isActive, the stereotype via tracked, and the presence of the ea_class annotation. The "total" operation carries most of the operation checks. It is Protected, static and a query, with a return array, which should give an upper bound of -1. It takes a primitive "count" parameter and a "who" parameter whose type is set to the Customer element. I check the parameter names as a list, and I expect the return parameter to appear first with a null name, so the list reads "[null, count, who]". That needs java.util.stream.Collectors imported. "who" must resolve to the very same Class that find returns for Shop::Customer. The precondition's notes should end up as an owned comment body. The postcondition keeps its name.

Type sharing is a subtle edge case. The return type of "total", the return type of "size" and the return type of the interface operation "price" are all "int". They should be the identical PrimitiveType object, and the model should own exactly one PrimitiveType. That guards against the writer creating a fresh primitive for every reference. The "size" operation also covers the abstract and leaf flags.

For failure paths, I add an operation "broken" whose return type is a single space. I expect it to be absent from Order and the log to contain "Invalid return type ' ' of operation 'broken'". An element of type "Actor" should produce "Elements of type 'Actor' currently not supported". A plain Dependency connector on an initial node inside the nested Audit activity should produce the message "Connectors of type'Dependency' currently not supported". I match that text exactly as the writer currently emits it. The Line class marked as an association class should not appear at all. Including the log in each log-checking assertTrue message makes failures readable.

Nested elements matter too. A Detail class inside Order should be findable as Shop::Detail. The Audit activity should become an owned behaviour of Order of type Activity. The note has empty name and "Read me" notes, linked to Order by a NoteLink. It should turn into the first owned comment of the Shop package, annotating Order. For the "places" association from Customer to Order, I expect the first member end to be the supplier side, named "orders" and typed by Order, and the second to be "buyer". The member-end order is a real behaviour I want pinned, because it is easy to swap.

No production code needs to change for this. The only other addition is the Collectors import. The test should fix the outcomes above, meaning names, flags, type identity and exact log texts, and it should avoid asserting incidental details like the XMI ids of these new elements.